On the order list screens, the "success" status tab does nothing when tapped. After the show/hide toggle rebuilds the list, tapping an order row does nothing either. Both should work like the other tabs and like rows before the toggle, so users can filter and open orders.

In this fragment, onViewClicked is wired to tvPaymentHasBeen, tvConfirm and tvFailure, but never to tvSuccess. Its tab is therefore inert, probably even though onViewClicked already has a branch for it that still needs a look. The tvVis handler swaps between adapter modes by building a new MineDYOrderAdapter over the same modelList. The fresh adapter never gets the fragment as its item click listener, so rows stop responding after the first toggle. Probably the first adapter is given the listener elsewhere in setup.

I'll register tvSuccess with the same onViewClicked reference as its siblings. After building the adapter in either branch, I'll call setOnItemClickListener(FragmentDYOrder.this) before setAdapter. Keeping one adapter and only changing its mode would avoid re-registering, but every sibling fragment builds a new one, so I'll stay consistent with them. The TB, PDD and team variants need the same two fixes. A test should tap tvSuccess and check that the list filters, then toggle tvVis twice and confirm a row tap still reaches the fragment.